In the draft simulator, reverting a pick while the robot teams are still making their picks leaves the draft in a broken state. This can happen from the time-up dialog or from the revert button. The app should refuse a revert until the round finishes, and it should tell the user to wait. The revert button should also name the player it will undo. The "Processing..." indicator should stay visible until the robots' picks are done.

Right now `revert` checks nothing about whether the background round task is still running. `roundAnimationComplete` is cleared in the task's `onPreExecute` and set again in `onPostExecute`, but nothing reads it before a revert. A revert fired during the robots' turn (for example from the "Time's up!" dialog's Revert Pick) races the task, which keeps appending picks. I'll have `revert` return early with a short toast, "Please wait for the previous round to complete", while `roundAnimationComplete` is false. I'll also clear the flag as soon as the user's pick is submitted, in the branch where `player != null`. That covers the gap before the task's `onPreExecute` runs. The same spot is where I set the revert button label to "Revert <LastName>'s pick", with the first letter capitalised.

The "Processing..." view is currently removed in `onPreExecute`, so it disappears before any work is done. Moving the removal to `onPostExecute` ties it to the flag being set, so the indicator and the revert lock end together. Tests should check several things. Tapping Revert Pick on the time-up dialog mid-round shows the toast. After idling, round 2 is reached with six picks logged. The button text names the forced player, and clicking it goes back to round 1. Auto-pick should show "Processing..." while it runs and not afterwards.